The withdraw screen's limit handling no longer matches the withdraw-limit response. It asks for the e-transfer limit and the EFT limit amount under accessor names the response type doesn't provide. The observer must read both limits from the response as it is, so the screen shows the server's limits again.

LimitAndFeeObserver takes the WithdrawLimitResponse out of the SparseArray and calls getEtransferLimit() and getEftLimitAmount(). If a value is non-empty, it pushes it into viewModel.etransferLimit or viewModel.eftLimitAmount. An empty or missing value leaves the previous value, which starts as "0". The response type's accessors probably follow the snake_case JSON field names, getEtransfer_limit() and getEft_limit_amount(), so the camelCase calls don't resolve. FeeInfoObserver has the same mismatch with getUsd_direct_debit_limit() on the charge-fee config.

I could add camelCase alias getters to the response class, as KycInfo.AddressDto does for the personal-info screen. I prefer to call the field-named accessors here instead. That keeps the response class a plain mirror of the payload and matches how the fee observer is being fixed. The TextUtils.isEmpty guards and the null check on the response stay as they are, so the fallback to the previous value is unchanged.

I should still check that nothing else in the project calls the old names. A test should feed a response with both limits set and confirm both LiveData values update. It should also check that an empty or null limit keeps "0".